When the server refuses a profile save, the account details screen still shows the "successfully updated" feedback, or keeps the save button waiting if an upload is pending. Users are told a rejected save worked. The screen should show the server's message and let them save again.

In the default branch for a profile update, the callback only checks `details.hasPendingUpload`. If nothing is pending, it re-enables `saveButton`, restores its text to `R.string.save` and shows the `successfully_updated` snackbar. Otherwise it leaves the button as it is so the upload can start. It never looks at `p0.getInt("code")`, so a refused save looks exactly like a successful one. With a pending upload, the upload probably starts even though the profile was not saved.

I want the code check to come first, ahead of the pending-upload branch. On any code other than 200, I re-enable the button, restore its label and show `p0.getString("msg")` in a short snackbar. A pending upload should not start after a refusal. If "msg" is missing, `getString` throws, and the surrounding try still needs a look to see how that is handled. A test should reply with a non-200 code and a message and assert that the button is enabled, that the snackbar shows that message and not the success text, and that no upload follows.